The volume slider listener in the shortcut settings sheet passes bare integers (4, 3, 0, 5, 2) as stream types to setStreamVolume. A reader cannot tell which slider drives which audio stream without looking up Android's constants. I want each branch to name its stream: alarm, music, voice call, notification and ring. Behavior must stay exactly the same. Then the mapping can be checked at a glance and kept in step with the fragment that builds the sliders.

VolumeSliderListener switches on its kind. Kind 0 calls setStreamVolume with stream 4, kind 1 with 3, kind 2 with 0 and kind 3 with 5. Every other kind, negatives included, falls to the default branch and uses 2. Each call truncates the float value to an int and passes no flags. ShortcutSettingsFragment has a matching table, {4, 3, 0, 5, 2}, indexed by the same kind to set each slider's min, max and current value. The two must agree, but as raw numbers neither is easy to check. The plan is to replace each literal with the AudioManager constant of the same value: STREAM_ALARM, STREAM_MUSIC, STREAM_VOICE_CALL, STREAM_NOTIFICATION and STREAM_RING. I do the same in the fragment's table so both places read the same way.

I keep the switch structure, the truncation, the zero flags and the default-branch catch-all exactly as they are. This is a readability change, and the existing comment about truncation and out-of-range kinds stays true. The same cleanup fits other spots that use bare framework numbers: the SharedPreferences mode, layout params, the new-task intent flag, the manual brightness mode and the permission check. AudioManager must be imported in the listener; I still need to check that it already is. A test should pin each kind 0–4 to the stream it sets, and check that kinds outside that range still go to the ring stream.